Several tournament screens show wrong or missing information. A team's matches screen has a standings tab, but it shows no table; it should show the table of the group the team plays in, under the group's name. A match's info shows the raw stored date and time rather than the readable form other game screens use, such as "Sun 14 Jun  14:00". Going back to a group after a Saturday-only playoff round should show that group's own days again. A group opened from another class's list should carry that class's name in the fixture title.

Today StandingFragment has no view of its own, so the standings page of the team matches pager is blank. InfoMatchFramgent joins game.getDate() and getTime_start() unchanged, which gives something like "20260614 1400". GroupAdapter passes class_name from the static field on GroupFixtureActivity. That field holds whatever class was opened last, not the class of the row. So a group under Girls 12 can open with the previous class's title. My fix is to stop passing the name and have GroupFixtureActivity look it up from the record's class_id, which is already in the extras. Keeping the static field and resetting it in more places would stay fragile.

For the standings, I go through the groups of TeamMatchesActivity.team_class and keep only those whose team list includes team_id. Each kept group gets its name with "|" removed, then its rows from StandingAdapter. The column captions follow the group standings screen. For the date, I parse "yyyyMMdd" into "EE dd MMM" in English, then pass it through the language conversion. If parsing fails I fall back to the raw value, and I add a colon only when the time is exactly four characters long. The group A days going stale after the B playoff probably comes from day state left over from the playoff; I still need to look at how the fixture screen rebuilds its day list.

The test should pin each of these. On the standings page, the first 14 texts are the captions, "Group A", and Katrineholm SK's row, position 1 with 3, 2, 1, 0. The page contains IFK Norrköping but not HJK, so other groups are left out. The match info contains "Sun 14 Jun  14:00". After tapping po_B and then group A, the day headers start with Fri and then Sat. Opening group 0 from the second class gives a fixture screen that contains "Fixture - Girls 12".